Channels with no image URL show a disabled button and a spinner that never goes away, so users cannot tap them. A recycled row can also keep the logo of whatever channel it showed before. Channels without an image should be tappable at once, with no spinner and no stale logo.

In onBindViewHolder I disable mChannelBtn and show mChannelProgress before anything else. Only the Picasso load callback, on success or error, re-enables the button and hides the spinner. When url_image is null or blank, no load starts, so nothing ever resets that state. The row stays locked with the spinner up. Because holders are recycled, mChannelImg can also keep the previous channel's bitmap, and a pending request from the earlier binding could still land in it.

I'll add an else branch. It cancels any pending request on mChannelImg through the shared PicassoCache instance, clears the drawable, enables the button and hides the spinner. I also need to update the comment above the block, which currently says neither state changes. I prefer this to moving the enable step ahead of the load, because the intended behaviour is that imaged rows stay disabled until their load finishes. A test should bind a blank-URL channel into a holder that last showed an imaged one. It should check that the button is enabled, the spinner is gone and the image is empty.